Host screens and tests need to reach into the chart widgets: the stock/period view's inflated binding and its period popup menu, and the cross-setting view's binding and its cross-mode refresh. Today these are private, so callers cannot inspect or drive the views directly.

StockOrPeriodView keeps its ChartViewStockOrPeriodBinding in a private val and builds periodPopupMenu lazily on first tap. The popup's callback reads onPeriodChangeListener when a period is picked, and it does not update period itself. The owner has to assign period for the label and the popup's current item to change. Because both are private, an owner or a test that wants to check the label, or open and inspect the popup, has no way in. ChartCrossSettingView has the same problem with its binding and with updateCrossMode.

The smallest fix is to drop the private modifiers and leave behaviour alone. I am not adding wrapper accessors or new listener hooks. One subtlety: periodPopupMenu stays lazy, so reading it from outside creates it before any tap. Since the callback resolves the listener at selection time, early creation should be harmless. Further files probably use these members and need a look. A test should pin down that picking a popup item calls onPeriodChangeListener with the new period and leaves period unchanged.